The ViewPager2 position-change flow relies on coroutine APIs that are now deprecated: an old opt-in annotation and a channel send method. This produces deprecation warnings and will break on newer kotlinx.coroutines and Kotlin releases. Move to the current, supported equivalents without changing behaviour.

Right now positionChanges is a callbackFlow marked with @UseExperimental(ExperimentalCoroutinesApi::class). Its page-change callback pushes each (position, previousPosition) pair with offer. Both are deprecated. UseExperimental is replaced by OptIn. offer is replaced by trySend, which does not throw when the channel is closed and returns a ChannelResult instead of a Boolean. The callback never reads offer's return value, so ignoring trySend's result keeps the same fire-and-forget behaviour. The comment about conflate says a slow collector sees only the latest pair, so a full buffer should not matter much here.

I am not using sendBlocking or a suspending send. The callback runs on the main thread and must not block or suspend. A closed channel probably can't happen while the callback is registered, but trySend now handles it quietly either way.

Other call sites of offer and UseExperimental in the project probably need the same treatment, and the build likely needs a coroutines version that has trySend. A test should check that selecting pages emits correct (new, previous) pairs and that emission after cancellation does not crash.